The composable helper that remembers the screen's resource environment builds a `ScreenConfig` and reads the current locale through an unclear `ng5` cast on `r37.a.A().a.get(0)`. That cast hides what the locale object is. The type name also says "screen" when the value describes what resources are picked for: language, country, theme and density bucket.

I want two things:
- The locale read through Compose's standard intl locale API.
- The remembered value given a type named for its role as the resource-selection environment.

Caching behaviour must stay exactly as it is, so resource lookups keep recomposing correctly.

Today `createScreenConfig` opens a group with `c0` and takes the first locale by casting element 0 of `r37.a.A().a` to `ng5`. It reads `isDarkTheme` and the density local, then ORs `composer.g`/`h` with `|` so every input is recorded. It rebuilds only when something changed or nothing is remembered yet. Language and country come from `mainLocale.a`, which is presumably a platform locale wrapped in that unclear field. Nothing about `ng5` or `r37` tells a reader it is the current locale list. I can replace it with `androidx.compose.ui.text.intl.LocaleList.Companion.getCurrent().get(0)`, which yields a Compose `Locale`. I then read language and country via `getPlatformLocale()`. I prefer that over keeping the cast and only renaming the variable, because the cast is what hides the meaning.

The remembered type gets renamed to a resource-oriented config with the same four fields: language code, country code, theme mode and density bucket. The constructor order stays the same, so the body barely moves. `LanguageCode` and `CountryCode` need their own small classes holding the strings. Callers that still expect `ScreenConfig` have to switch to the new type, and I need to check each of them.

Several things stay as they are:
- The `|` chain, because switching to `||` would skip recording inputs.
- The `c0`/`q(false)` pairing.
- The density thresholds.

`composer.g(mainLocale)` now compares Compose `Locale` instances rather than `ng5` ones. I should confirm that `Locale` equality behaves sensibly, so an unchanged locale doesn't force a rebuild.

A test should pin down several behaviours:
- Language and country are taken from the first locale.
- Dark theme maps to `DARK` and light to `LIGHT`.
- Each bucket boundary maps correctly: 0.75 gives LDPI, 1.0 MDPI, 1.5 HDPI, 2.0 XHDPI, 3.0 XXHDPI, and anything above gives XXXHDPI.
- The same instance comes back across recompositions with unchanged inputs.
- A new instance is built when any one input changes.